The one caller of `PartOfSpeechFormatter.switchMap` hands it a loader that starts and subscribes its own chain. It does not hand back an inner stream to follow. The helper should run that action on every incoming value and pass the same value on downstream, so the loading runs without the helper needing an inner stream.

Right now `switchMap` wraps Reaktive's `switchMap`. It expects the mapper to return an `Observable<R>`, subscribes to it, and disposes the previous inner stream when a new value comes. The single caller's loader probably returns no such stream, because it subscribes its own chain. So the helper's contract doesn't match how it is used, and the cancel-on-new-value behaviour buys nothing here. I'll make it a side-effect pass-through on `doOnBeforeNext`: the action runs on each value, whatever it returns is ignored, and the original value moves on as `Observable<T>`.

The signature drops from two type parameters to one, so I need to check the caller still compiles, especially any explicit generic arguments. Keeping the name is a little misleading, so a doc comment should state what it really does. Nothing here cancels an earlier load anymore, and that is now the loader's job. A test should check that each upstream value triggers the action exactly once, before that value is emitted. It should also check that values come through unchanged and in order, and that the action's return value has no effect.